On the settings screen, the Mac relay URL field and its save button do nothing. Typing does not change the URL the screen holds, and pressing save does not write it to the config. Editing the relay address should update the screen's state as the user types. Saving should persist the typed URL, move the DM inbox when the address changed, and trigger a fresh Mac sync check.

SettingsViewModel already exposes savedRelayUrl() and keeps the typed URL in _macRelayURLState. It also has a polling loop for the Mac sync status. What it lacks is a handler for the field and one for the button. SettingsContent probably references setUrlInput and save by those names, so I add both to the view model. setUrlInput replaces _macRelayURLState's value on every edit. It does no trimming or validation, so an empty string is a legal state. Any check belongs to the save path.

For save, the write work already lives in BackgroundTaskLambda. Kind 15 writes the URL through BranchLambda kind 6, moves the DM inbox if the URL differs, and flags a sync check. I launch it on viewModelScope rather than starting a separate coroutine scope. That way the save is cancelled with the view model, and the file work can switch dispatchers itself. This needs the imports for viewModelScope, launch and CoroutineScope. The cast to a suspend CoroutineScope block is awkward, and I should check that the lambda really fits that type. A test should pin three things: the config file holds the typed URL after save, the inbox moves only when the URL changed, and a sync check is marked.